CopyViewModel has two public methods that are both named a: one takes the EditorViewModel and one performs the copy by index. Call sites such as the copy panel fragment read ambiguously. Give each method a name that says what it does, so the copy panel code is clear and easier to maintain.

CopyViewModel has two overloads called a. One, taking an EditorViewModel, only stores it in a field. The other, taking an int copyIndex, returns false when no editor model has been set. Otherwise it copies the selected asset right after it on its lane. Index 1 copies the audio alone, and any other index also copies volume, speed, fades, equaliser, effects and pan. Because both are named a, the calls in AudioCopyPanelFragment give no hint of which is which. That fragment wires the editor model during setup and calls the copy from both click handlers. I'll rename them setEditorViewModel and copySelectedAsset, leaving their bodies and the index meaning as they are.

Renaming is better than relying on the overloads plus a comment. The class doc refers to a(index), so it needs updating too. The fragment's three call sites must change with the class. I should also search the project for any other callers of either a overload. A test should check that copySelectedAsset returns false before setEditorViewModel is called. It should also check that index 1 and index 0 still give the audio-only copy and the full copy respectively.